The counter screen's view contract is hard to work with. It accepts raw JSON response objects and builds the screen from them. It has three variants of the reactivation dialog: a plain message, a "legacy" message and a dialog object. Its arguments are loosely defined, including an optional favourites title, an optional account state, an unexplained helper flag and a success reason that may be absent. It also cannot report pull-to-refresh, taps on the tariff title, or the reactivate button.

I want the screen to work only with the counter domain models, take one clear input per action, and expose those missing user events.

Today the counter view takes a JsonCountersTariff in onDataLoaded, along with a successAddHelper flag and a nullable AccountStateEnum. Its only documentation is a comment saying that when only the data is passed, the flag is false and the state is null. addToFavorites takes a dataSetId and a title that may be null. There are three ways to show the reactivation dialog: two take a string and one takes a ReactivationDialog from the JSON package. showSuccess takes a ReactivateContentType reason that defaults to null. So the view depends on transport types, and every implementation has to handle "maybe null" and "which overload" cases. The presenter could settle those before calling the view.

My plan is to make the view contract speak in domain types. Data arrives as a CountersByGroupModel with a required account state. Favourites take a counter id and a non-null title. The dialog becomes a single method that takes a ReactivationDialogModel. CounterClick, CounterTypeEnum and ReactivateContentType come from the counter domain package. This matches CounterAdapter, which is to type its click listener as taking a CounterClick. Collapsing the dialog overloads into one model is cleaner than keeping a legacy variant alive, because the model can carry whatever the string versions used to carry. The view also gains a way to set up its adapters for a given CounterTypeEnum, and event sources for the reactivate button, refresh and the tariff title.

The one behavioural edge is showSuccess. Its reason currently defaults to null; I want the type to default to PACKET, because the presenter passes no type after a packet reactivation. Any caller that relied on a null reason meaning something else needs a look. Callers that passed a null title to addToFavorites, or no account state to onDataLoaded, must now supply real values.

After this, the presenter needs to map the JSON response into the domain models and subscribe to the new event sources. The fragment that implements the view needs to follow the new signatures and drop the removed overloads. Tests should check the following: the presenter always passes an account state with the data; the reactivation dialog gets a correctly built model; showSuccess after a packet reactivation ends up with the PACKET type; and refresh, tariff-title and reactivate-button events each reach the presenter.